The Swing tests each carry their own private copy of the same recursive "find the first component of this type" helper. The copies have drifted: the explorer tests use an untyped version that searches each subtree twice. One shared lookup would remove the duplication and keep the tests consistent.

In ExplorerPopupMenuTest, the private find(Container, Class<?>) walks the component tree depth-first and returns a plain Component. When a child is a Container, it calls find(inner, kind) once to test for null and then again to return the match, so it searches the subtree twice. ExplorerRenameTest has the same copy. DialogAnswers, GridMappingEditorTest and several flow tests instead have a generic <T> T find that casts and checks null only once. I will drop every local copy and statically import a single find from hms.QaGisMenuFlowTest. That helper is probably the generic form, so the search order and the first-match result stay the same.

Because the callers here span the hms, hms.gui and hms.gui.explorer packages, the shared method must be public static. I still need to confirm that. In this class, java.awt.Container is no longer used and its import goes. Component stays imported. Any existing casts on find's result become redundant under a generic return but still compile. No new test is needed. The existing popup-menu and rename tests should keep finding the same components and passing.